The cert-store updater passes certificate-store types as bare string literals ("0" for CA stores) to addAll, addFile and Save. These magic values are unreadable and easy to get wrong. The type should be referred to by a meaningful name, consistently with the other tools that handle the same stores.

Right now AggiornaCertStore calls cs.addAll, cs.addFile and cs.Save with the literal "0". That literal means a CA-type store, but nothing at the call site says so. Other callers use "1" for cipher stores and "3" for the full repository build. Any mistyped digit would silently target the wrong store type. The same literals are spread across CertsStore's interactive menu and AggiornaCNSdaTSL, so I'm replacing them everywhere together rather than only here.

I'm referring to named constants on parameters: TIPO_CA for "0", TIPO_CIFRA for "1" and TIPO_ALL for "3". I'm not adding an enum, because addAll, addFile, removeOne and Save take strings, and changing their signatures would spread much wider. The constants must hold exactly the old string values so behaviour doesn't change. That includes both Save calls here, which both switch to TIPO_CA. A test should confirm that each constant equals its former literal, and that saving a store after adding files produces the same output as before.